The payment service can only be used on one machine and on one particular day. It signs every request with a fixed request time from 2020, so the signature no longer reflects when the call is made. It writes the payment response to a hard-coded folder under one user's Windows profile. Malformed input JSON, and failures to parse or save the response, are only printed to the console, so callers think the call succeeded. The service should stamp each request with the current time and write the response under the configured JSON folder. These failures should reach the caller.

Right now `paymentProcess` reads `inputRequest.json` from `jsonConfigFolder` with a `FileReader` that is never closed. It serializes the body once and signs it together with the client id and a literal request time, "2020-08-18T18:01:00+05:30". It then posts the body and hands the answer to `storeResponseInFile`. That method writes to a fixed path under `C:\Users\sampleuser\...`. Both methods catch their parse exceptions, print the stack trace and carry on. So a malformed input file produces a stack trace on stderr and returns normally. The tests mirror this. One asserts the literal timestamp in the signed string and reads the response from the Windows path. The other captures stderr to look for the parse message.

For the time I will use `OffsetDateTime.now()` with the pattern `yyyy-MM-dd'T'HH:mm:ssxxx`. That keeps the exact shape of the old literal: seconds precision and an offset written like +05:30. The pattern matters. ISO_OFFSET_DATE_TIME would add fractional seconds and write "Z" for UTC, which could change what the server expects to see in the signed string. I build the string once and use it both in the signature and in the Request-Time header, so the two can't drift. For the output path I will reuse `jsonConfigFolder` instead of adding a new property. The tests already set it to `target`, and it is the folder the input comes from. I will open the reader in try-with-resources so the file handle is released.

For failures, `paymentProcess` already declares `IOException`. I will wrap the `ParseException` in an `IOException` and rethrow it. `storeResponseInFile` will also declare `IOException` and wrap whatever it catches. I will keep the printed stack traces, since they cost nothing. The comment in `storeResponseInFile` has to change to say failures are rethrown. The endpoint that calls `paymentProcess` probably just passes the exception on. I should check that it does not swallow it, because the test depends on the error reaching MockMvc.

The happy-path test should read Request-Time from the captured headers and check that it starts with today's `LocalDate`. That date check could fail if the test runs right at midnight, which I accept. It should then verify the signature against "POST /v1/pay\nC1." plus that time plus the body, which ties the header and the signature together. It should read the response from `target/paymentResponse.json`. The malformed-input test should use `assertThrows` and check that the message contains "Unexpected token END OF FILE". It should also assert that nothing was posted. With that, `OutputCaptureExtension` and `CapturedOutput` are no longer needed.